Across the app, view lookups fetch a plain View and then force-cast it to the real widget type, with some redundant toString calls as well. This adds noise and lint warnings. The lookups should state the expected widget type directly, with behavior left unchanged.

In WifiActivityIntroSlides, onCreate looks up viewPager, dotsLayout and btnNext by calling findViewById with the type View and then casting with "as ViewPager", "as LinearLayout" and "as ImageView". The generic findViewById can already return the right type, so the cast adds nothing at run time. If a layout ever held the wrong widget under one of those ids, either form would fail at the lookup itself. I plan to pass the concrete type as the type argument: findViewById<ViewPager>, findViewById<LinearLayout>, findViewById<ImageView>. I keep the explicit argument rather than relying on inference because these are properties and I don't want to depend on how they are declared.

The same pattern appears in the adapters, the other activities and the dialog code. It needs the same cleanup there, and redundant toString calls get dropped at the same time. Nothing changes in behavior, so no new test is needed. The intro slides should still inflate, page and advance as before.